The loader in DataLoader that reads query records (a name line, a contents line, a count line, then that many relevant document names, then one separator line) leaks its reader when the input is malformed. If the count line is not an integer, or the file ends before all the listed names are read, an exception escapes and the reader is never closed. Parsing behaviour and the exceptions callers see should stay as they are. The file handle should always be released, so repeated or failed loads in one run do not pile up open files.

Right now the method loops over readLine with a lineCounter state machine: line 0 sets up a new ConceptLocationBean with the lowercased, trimmed name, line 1 sets the lowercased contents, and line 2 parses the count with Integer.parseInt. It then reads that many names, adds the bean to resultSet and reads one more line to skip the separator. fileReader.close() is only called after the loop ends normally. A NumberFormatException from a bad count, or a NullPointerException when readLine returns null partway through the names, skips the close completely, as does any IOException.

My fix is to put the whole loop inside a try and close fileReader in a finally. I could use try-with-resources, as the loaders in ExecuteExperiment now do. But fileReader is probably opened earlier in this method and used by code I don't want to rearrange, so wrapping the loop is the smallest change. The other DataLoader copy, which has the same loop, gets the same try/finally so the two stay alike. The loop body itself does not change: the lowercasing, the trimming, the skipped separator line, and the fact that a trailing partial record is silently dropped all stay as they are. Exceptions still propagate to the caller. The finally only adds the close, and if the close itself throws, that exception replaces the original one. I accept that here.

A test should feed a non-integer count and also a file that is truncated among the names. It should assert that the same exception still reaches the caller and that the reader ends up closed. A well-formed file should produce the same beans as before.